On the tier tutorial screen shown once the data has loaded, each tier's spend threshold is plain text. The price inside it looks like ordinary body text and is formatted differently from the tier rows elsewhere, such as the wheel's tier list. Each tier here should look like those rows: the threshold line uses the shared styling with the price highlighted, and the rewards' titles follow in list order. The point is that the tutorial and the wheel stay visually consistent.

Right now `tier` builds its own column inline. It formats the subtotal with `listing.ListItemRenderer.formatAmount`, wraps that in `price_format`, then in `tier_spend_format`. It emits that as one plain `Text` and then a `Text` for each reward's `ListItemModel.title`. Nothing distinguishes the price, and this layout duplicates what the tier rows elsewhere probably do. The cause is that this screen never used the shared renderer. I'll render through the `renderers.ListItemRenderer.render` section, passing a null title so no header line appears, the modifier, and `tier.rewards` directly. Its text is an annotated string built by `SectionRenderer.buildAnnotated` from the spend string, using `AppTextStyles.stock` as the base and `AppTextStyles.link2` for the highlighted parts. The price now comes from `PriceFormatter.formatPriceText`. I split it on spaces and pass those pieces as the parts to highlight, so a price containing a space still has every piece styled.

I could keep the inline column and only style a span. That would fork the look again, so I'm reusing the renderer. Its reward loop still casts each item to `ListItemModel`, so rewards must stay that type. The old imports of `listing.ListItemRenderer` and `model.ListItemModel` go away here. A test should check four things: the threshold text contains the formatted price, the price pieces carry the link style, no title line appears, and the reward titles come out in the list's order.